The hobby and interest list screen no longer builds. The hobby data classes it uses have been replaced by new ones in another package, and the title table's entry now uses "name" accessors instead of "title" accessors. The detail screen for hobbies and the other section screens already use the new classes. This list screen still refers to the old ones. I want it moved to the current data layer so the project compiles again. Showing, adding, deleting, reordering hobbies and editing the section title (row 13) must keep working exactly as they do now.

Right now HobbyAndInterestActivity keeps a HobbyAndInterestRepository in the hobbyRepository field and builds it with the activity as context. It uses getAll to fill the RecyclerView through reloadList and to find a neighbour when moving an item. It uses getById and update to swap two rows, and delete with a HobbyAndInterestEntry that carries only an id. The section header and the title edit dialog read row 13 of TitleTable through TitleEntry.getTitle, and the dialog saves with setTitle followed by update.

The screen is broken because the data layer was reorganised around it. The hobby entry and repository classes from the hobby package have been replaced by HobbyAndInterestItem and HobbyAndInterestDao in the r package, which already holds HobbyAndInterestAdapter. TitleEntry's title accessors are now getName and setName. HobbyAndInterestDataActivity has already been moved over, and so have the course and industry-experience screens. This activity still imports and calls names that no longer exist.

My plan is to change the references in place: new imports, the field type, the constructor call, the element type of every List, the local variables in the two move methods, and the delete dialog, plus the three title accessor calls. I'm keeping the field name hobbyRepository even though it now holds a Dao. HobbyAndInterestDataActivity made the same choice, so the two screens stay consistent and the change stays small. I could add a thin class that keeps the old names and forwards to the Dao, but that would leave two ways to reach the same table, and the rest of the project is already committing to the new names. The hobby Dao seems to keep the method names this screen uses: getAll, getById, update and delete. That is not true everywhere, because the industry-experience Dao uses findById. So I still need to check HobbyAndInterestDao's actual signatures, and its constructor's, before I trust that only the types change.

The reorder logic has to behave exactly as before. In both move paths, currentEntry and nextEntry are read before either update is written, and each takes the other's id. If the second read came after the first write, getById(nextId) would return the row that was just moved, and the swap would copy one row onto both ids. I'm changing only the declared types there, not the order of the calls. The boundary cases also stay as they are. When the item is first or last, or its id isn't in the list, the flag stays false and nothing is written. In the title dialog, getName().toString() is redundant on a String but harmless, and I'll leave it. The dialog re-reads the row on Save and changes only its name before update, so the other columns stay untouched.

There are other places to check as well. HobbyAndInterestAdapter probably takes a list of the new item type now. If it still expects the old entry type, reloadList will not compile. Anything else that imports from the hobby package, such as an export or resume-generation path, needs the same treatment. I also want to confirm that TitleTable.getById still returns TitleEntry from the icons package, since that import stays the same.

For tests, I want to pin down three things. Moving an item down, then up, swaps the contents of the two ids and leaves every other row alone. Moving the first item up or the last item down changes nothing. Deleting by id removes exactly that row and the list reloads without it. For the title, editing row 13 through the dialog should persist the new name, and both this screen's header and the data screen's header should then show it.